The two-column main-screen test in ThemeListFragmentTest starts a MainActivity and never shuts it down. The main screen listens on the app's bus, so it keeps listening after the test ends. The test should tear the activity down when it finishes so no stray listener affects later tests.

Right now mainScreenTabShowsTheListInTwoColumns calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. That leaves the controller out of reach, so nothing ever moves the activity past resumed. The main screen listens on the app's bus, so a MainActivity left alive probably stays subscribed once the test is done. Later tests that post to the bus or count requests, such as the listRequests counter this test waits on, could then see extra reactions that depend on test order.

My fix is to keep the controller in its own variable and take the activity from controller.get(). After the grid assertions I drive it through pause, stop and destroy so the normal lifecycle code unregisters it. I prefer this over reaching into the bus to remove the listener by hand, because the activity's own lifecycle is the path that already owns cleanup. I will leave a short comment saying why the teardown is there. No other file needs to change.